Editing an existing remark record corrupts data that should stay untouched. When I open a saved record and save it again, the offset I had entered is wiped, the record's code number can change, and if no location fix has come in yet, the stored longitude and latitude get overwritten. Edits should only change what I actually changed: the offset, code number and stored coordinates should survive unless a new fix really supplies new values.

When an existing record is loaded (returnedObject is non-null), the setup code fetches it through dbRecordBZ.getRecoedById and fills the fields, including offsetEditText. Right after that, it clears offsetEditText for every record, so the stored offset is lost, and saving before a fix stores an empty one. The code number is handled by decrementing recordCodeNumber to undo an earlier +1. That works only if the counter being undone matches this record's number, which it probably doesn't in general. Instead I'll assign recordCodeNumber from remarksObject.getRecordCodeNumber() so the stored value is used directly. I'll also clear the offset only when returnedObject is null, so new records behave as before.

On save in edit mode, the code already copies the recordId and saveTime from the stored copy. The coordinates in remarksObject come from the location callback, so when isGetLocation is false they are probably unset or stale. In that case I'll copy longitude and latitude from remarksObject2. When a fix exists, the new position still wins, which seems intended for a re-save. Tests should cover several cases. Editing and saving before any fix should keep the offset, code number and coordinates. Editing after a fix should update the coordinates. A new record should still start with an empty offset.